In the fee info list, a box body containing the custom form link can get the wrong word underlined. The link text is currently taken from the processed string, and if trimming removes leading whitespace, the underlined text shifts and may be wrong or throw. The underlined text should always be exactly the text between the opening tag and its closing tag.

Today `start` and `i` are indexes into `localDataBox.getBody()`. The link text, though, is cut from `text`, which is the body with the opening tag removed and then trimmed. The length, i - (start + 31), is right. The offset is right only if trim() strips nothing before the link. Any leading whitespace in the body shifts `text` left by that many characters, so `text.substring(start, ...)` picks the wrong slice, or runs past the end of `text` and throws. The existing comment already admits this assumption.

The simplest fix is to read the link text from the body itself, from `start + 31` up to `i`. All three numbers then come from the same string, and trimming cannot disturb them. I prefer this to working out how much trim() removed and adjusting for it. The description still uses `text`, and only the first link's text is still extracted. I'll update both comments: the worked example now takes "form" from 40 to 44 of the body, and the note about trim() no longer applies. A test should use a body with leading spaces before the link and check that `linkText` is still "form".